The city picker crashes or misbehaves. When a city header row with a hot-city grid is built, it attaches a plain click listener to the grid, and a grid does not accept one. Separately, picking a row after a search should select the city shown in that row, not the city at the same position in the full list. Opening the picker should work, and searching "sz" and tapping 苏州 should set 苏州 as the current city.

In the getView of CityHeaderAdapter, each header item sets up gvCitys with a CityHotAdapter when hot cities exist. Then it calls setOnClickListener on gvCitys with an empty View.OnClickListener. gvCitys is an AdapterView, and AdapterView throws on setOnClickListener, so rendering a header row probably crashes. The fix that fits a grid is setOnItemClickListener with an AdapterView.OnItemClickListener. I keep the body empty, as it is today, because the hot adapter already receives `listener`. That listener probably handles the actual picking, but I still need to check this. I'll add a short comment giving the reason so nobody switches it back.

This goes with a fix in the activity. Its item click reads listCitys.get(index), which goes wrong once a search has filtered the list. It should read the row from citySelectAdapter.getItem, and getItem has to return the bean instead of the position. A test should pin this down: after searching "sz" the adapter holds three rows (the header, 深圳 and 苏州), clicking position 2 sets Contact.CurCity to 苏州, and the activity finishes.